When a merchant confirms an appointment, its row switches to "等待付款", but the change does not last. As soon as the list redraws, for example after another appointment is cancelled, the confirmed row goes back to its old look. The confirmed status should stay visible through any redraw, so merchants are not misled about which appointments are still pending.

The confirm click probably writes "等待付款" straight onto the row's button and hides btnyu, but leaves the Orderlist item's appointment_status unchanged. When the adapter rebuilds rows, getView binds from that stale status and the confirm button comes back. A cancel that drops another row, or any fresh getView call, brings this out. Orderlist has no setter for appointment_status, so I am adding setAppointment_status and will have the confirm handler update the item's status as well as the view. The other option is to reload the whole list from the server after every confirm. That costs an extra request and still shows the wrong row until the reply arrives, so I prefer the local update.

For the test, I am moving the cancel-with-reason steps into a private cancelSecond helper that returns the chosen reason. The confirm test can then cancel order 16 and check that row 1 still reads "等待付款". The child-screen test should call getView directly and check the rebuilt row.